On the PDF history screen, if every saved PDF is deleted elsewhere and the user comes back, the old entries are still listed. On return the screen should always show the current files, and when there are none it should show an empty list with the empty-state image. Stale rows point at files that no longer exist.

Right now onResume calls PDFManager.getPDFDatas() and only passes the result to mPdfHistoryAdapter.setNewInstance when it is neither null nor empty. Because of that guard, when the last file is deleted somewhere else, the adapter keeps its previous rows. The empty-state image, noDataIv, is never touched here either. So the screen disagrees with the real file set exactly when it changes from non-empty to empty.

I'll drop the guard and always hand the adapter a fresh mutable copy. I'll also toggle noDataIv with visibleOrGone(pdfDatas.isEmpty()) so the empty view follows the same data. That means treating getPDFDatas as non-null, so I still need to check its declared return type and probably make it return an empty list rather than null. The same empty-view logic likely lives in initData and should match this. A test should resume with files, then resume with none, and check for zero adapter items and a visible noDataIv. It should also check the reverse, where the image hides again once files come back.